In the all-posts list, deleting a post removes whichever row sits at the position remembered when the user confirmed. If the list changes before the server answers, for example after a refresh or another delete, the wrong post disappears. Likes have a similar problem. The heart icon, the liked flag and the count update straight away, but when the request fails or the server rejects it, the list keeps showing a like that never happened. A successful delete should remove exactly the post that was deleted, and a failed like or unlike should put the row back as it was.

When the user confirms a delete, the adapter stores `position` in the field `selectItem` and sends `deletePost` with that row's forum id. When the response comes back OK, `deletePostResponseListener` calls `list.remove(selectItem)`. It never checks which post now sits at that index. The forum id identifies the post, but it is used only in the request. The like path changes the item's `is_liked` and count locally when the request goes out. Its listeners only report errors, so a rejected or failed request leaves the row in the wrong state.

For delete, I want the removal to follow the forum id and not a stale index. I don't want to change the shared `deletePostResponseListener`, because it also shows the success toast and probably the error handling. So `deletePost` will keep the id in a final local and build a per-request listener. That listener searches `list` for the matching forum id, writes the found index into `selectItem`, and then hands the response to the existing listener. One case needs care: the post is no longer in the list but the response is OK. Then there is nothing to remove, and calling `list.remove(-1)` would throw, so the wrapper returns early. If the response is not OK, it still passes the response on so the error is shown. The existing listener removes only on OK, so an index of -1 is never used for removal. The comments at the confirmation dialog and in the response listener have to be rewritten, because they currently describe removal by the saved index.

Building a new listener per request also handles overlapping deletes. Each request carries its own id, while the one shared `selectItem` field would be overwritten by the second confirmation.

For likes, `setLike` will find the `PostInfo` by forum id and capture its `is_liked` and likes count before it sends the request. It then wraps both callbacks. If the response is not OK, or the error listener fires, a small helper writes the old values back and calls `notifyDataSetChanged`. After that, the original listener still runs so the user sees the message. I capture the object itself and not an index, so a restore reaches the right post even if the list was reordered. If the post can't be found, the helper does nothing.

The restore is only correct if `setLike` reads the item before the click handler toggles it. In the click branch, `setLike` appears to be called first, so the captured values are probably the pre-toggle state. I need to confirm that in the handler, because if the local update ran first, the restore would write back the new state and do nothing useful.

Tests should cover these cases:
- A delete whose list is shortened or reordered before the OK response removes the post with the sent id and leaves the others alone.
- An OK delete for a post that has already left the list changes nothing and does not crash.
- A rejected delete removes nothing.
- For likes, both a non-OK response and a network error put the flag and count back to their old values.
- A successful like keeps the new state.
- Toggling a post that is missing from the list is harmless.